Two of the public action-name constants in GatewayClient have a doubled "Action" suffix: AuthenticateMobileJobActionAction and GetReleaseConfig2ActionAction. Every other action constant ends in a single "Action", so these two stand out, are easy to mistype, and make the public API look sloppy. I want them named consistently with the rest, without changing the action strings sent to the gateway ("authenticatemobilejob" and "getreleaseconfig2") or how authenticateMobileJob and releaseConfiguration2 behave.

GatewayClient declares a block of public static final String constants, each holding the action value that goes into the request map under ActionParamName. Nearly all of them follow the pattern SomethingAction, such as ValidateUserAction and GetPendingJobsAction. Two break it with a repeated suffix. AuthenticateMobileJobActionAction is read in authenticateMobileJob, and GetReleaseConfig2ActionAction is read in releaseConfiguration2. The string values are fine; only the identifiers are off.

The fix is a plain rename to AuthenticateMobileJobAction and GetReleaseConfig2Action, with both usage sites in this class updated. I am renaming rather than adding correctly named constants alongside the old ones. A deprecated alias would keep outside code compiling, but it would leave the odd names in the public surface. No other code file in the project changes, so I expect nothing else refers to the old names. Because the constants are public, code outside the project could still break, and that is worth noting for anyone consuming the library.

The string literals stay exactly "authenticatemobilejob" and "getreleaseconfig2", so the requests sent over the wire do not change. A useful test builds the request data for authenticateMobileJob and releaseConfiguration2, for example through a stubbed makeRequest. It should check that the action parameter still carries those exact values and that the username parameter is still passed for the mobile-job call.